Throughout the settings screens, the message toasts are called with a bare literal 1 as the duration argument, for example after saving, creating or deleting an FTP backup account, or when a request fails. Whoever reads these calls has to know that 1 happens to mean a long toast. The duration should be written as the named Android toast constant everywhere, so the intent is obvious and the calls stay correct and consistent. The displayed behaviour must not change.

In the FTP account edit activity, every call to showToastText passes the server message and the integer 1 as the duration. This happens after a validation or field error, after a failed request, after a successful save, and after a delete, where the message shows whether or not the delete worked. Other screens follow the same pattern. These include the FTP main and co-account creation screens, the FTP management overview, the IPv4 address list, create and edit screens, and the server reinstall activity, which also calls showToast with a resource id and 1. On Android, 1 is the value of Toast.LENGTH_LONG, so the code works. It just hides that meaning behind a magic number.

I'm replacing each literal with Toast.LENGTH_LONG and adding the android.widget.Toast import wherever it is missing. I'm not changing the helpers in BaseActivity to take a default or an enum. That would be a larger API change. Passing the framework constant keeps the helper signatures as they are and makes every call site clear on its own. Because the value is identical, toast duration, finish() ordering and setResult calls all stay the same. I'm only touching the duration argument.

Other files get the same treatment, and I still need to check the rest of the project for leftover `, 1)` toast calls, including any calls that pass 0, which would map to LENGTH_SHORT. I don't really need a new test, since behaviour is unchanged. At most, a check could assert that the duration passed to the toast helpers equals Toast.LENGTH_LONG.